Opening a Brightcove asset by id always yields a movie, even when the asset is a series. A show reached directly by its id, for example from a link, loses its seasons and is presented as a single title. Looking up a series by id should return the show together with its seasons, in season order, while every other asset type still comes back as a movie.

Right now BrightcoveApi.fetchById fetches the video and passes it straight to assetToDomainMapper.toMovie, whatever the asset is. A series is a "container" under the custom field "1001assettypeinternal", and it ends up as a Movie with no seasons. fetchShowWithAssets already reads seasons for a series, so I'll follow the same approach here. I'll check that field without regard to case and read it as a nullable String, so a missing field falls through to the movie path. For a container I'll call fetchSeriesVideos(assetId), map each entry with toSeason and sort by seasonNumber.

Then I'll build the show with toShow(video) and copy in the requested id, the seasons, and seasonCount set to the number of seasons. I'm forcing the id because toShow may derive it differently, and a caller looking up by id expects that same id back. A test should pin three cases: a container asset yields a Show with sorted seasons and a matching count; a different-cased "CONTAINER" behaves the same; any other type or a missing field still yields a Movie.